The shared deferred-action runnable still calls odd static helpers such as SurfaceProcessorNode.b, EncoderImpl.m, ComputableLiveData.a and LoadingDialog.dismissDialog, which the current classes do not provide. Its HomeActivity case also reaches for getBinding().tabSwitchView and R.id.goto_btn, which the current layout does not provide. It needs to do the same work through the real public calls, so that it compiles. The home screen's delayed tab reset after opening the puzzle screen must also put the strip back on the photo tab.

Today run() dispatches on mode. Cases 0 to 2 and the else branch delegate to static helpers with unclear names (b, m, a, dismissDialog) that take the target as their argument. Those helpers evidently just release the SurfaceProcessorNode or EncoderImpl, invalidate the ComputableLiveData, or dismiss the LoadingDialog. I will call release(), release(), invalidate() and dismiss() on the cast target directly, and not keep thin wrappers around. Cases 3, 4 and 6 stay as they are.

Mode 5 matters most, because HomeActivity.onPuzzleSelected is about to hand its 500 ms postDelayed reset to this runnable with mode 5 instead of using an inline lambda. That lambda reads binding.tabSwitch and falls back to tabSwitch.rbPhoto.id, and the runnable has to do exactly the same. So I use homeActivity.binding.tabSwitch, the property and not a getter call, and when no button is selected the fallback becomes rbPhoto's id instead of R.id.goto_btn. Once nothing needs R, its import goes away. selectMode(selectedId, false) keeps its second argument. With nothing selected, the strip still lands on the photo tab and not on some stale id.

Elsewhere, HomeActivity must construct t_2(5, this) and b_2(this), and b_2 needs the same getBinding-to-binding fix. For testing, the puzzle-tab test should check that rbPhoto is checked again after settling. It should also check that the tab strip's scroll position comes back to where it was centred before the test scrolled it to 0.